The extension function that turns a `MeetModel.MeetRole` into its display label ("主持人", "联合主持人", …) is named `Text()` with a capital T. That breaks Kotlin's convention that functions start with a lowercase letter, and it reads like a type or constructor at every call site. I want it renamed to `text()`. Every place that builds role-prefixed messages, such as the "已将全体成员静音" and "已将全体成员禁画" toasts in the meeting screen, should keep working, and the toasts should read exactly as they do now.

The role extensions file defines `MeetModel.MeetRole.Text()`, a `when` over the role that returns labels such as "主持人" for HOST and "联合主持人" for COHOST. Next to it are lowercase-style extension properties like `isCOHOST`, `isMember` and `isGuest`. In `MeetingActivity`, the mute-all and camera-ban handlers call `role.Text().plus(...)` to prefix the toast with who took the action. There are eight such calls: two per branch across the member and non-member paths, each split by `MeetMode.COMMON` versus the on-stage check, for both the "已将全体成员静音" and "已将全体成员禁画" messages. The capitalised name is the only issue. Behaviour is fine.

I'm doing a straight rename to `text()` rather than turning it into an extension property. A property would be a bigger change to the call shape, while the rename keeps each call site's form and fixes only the case. I'll rename the declaration and update all eight calls in `MeetingActivity` together. Leaving any call on the old name would fail to compile, since there is no alias. There are probably other callers elsewhere in the project, so I still need to search for `.Text()` on roles and update those too. The compiler will flag any I miss.

Nothing about the conditions changes. The toasts still depend on `mute == 1`, the relevant `openMic` or `openCamera` flag, the meet mode, and `isOnStage`. A test worth having asserts that `text()` returns the expected label for each role, including HOST and COHOST. It should also check that a mute-all event from a host produces a toast that starts with "主持人" and ends with "已将全体成员静音".